LogTool reads its on/off switch from a logging config that doesn't match the shared one the bridge and permission code now use. Its state is also hard to reach from Java and tests. Logging should obey the same switch everywhere, with typed, reachable state.

Right now `pushLog` writes to `Log.d` only when `LogConfig.logDisabled` is false, and it refers to `LogConfig` without an import. Meanwhile the permission requester and the JS bridge are moving to `config.LogConfig`, where the switch is named `silent`. The fix is to import `config.LogConfig` and test `!LogConfig.silent`. That way all three places honour one setting, instead of LogTool keeping a second flag that could drift.

`pendingLogs` and `logHistory` are `mutableListOf<Any>()`. Callers probably store maps, so I'm making them `ArrayList<Map<String, Any?>>` to give Java code a concrete type. I'm adding `@JvmField` to the fields and `@JvmStatic` to `pushLog` so Java sees plain static members, as the bridge does for its fields. `pushAlias` doesn't need that. The test harness's `Page.reset()` replaces `listener` and clears both lists between tests, so a test should check that reset really empties them and that `pushLog` stays quiet when `silent` is set.